ConfigManager, like the cross-promo loader and the config request classes, is written against reactive types and operators whose names are unclear single letters. Calls such as `.a(...)`, `.b(...)`, `.e()`, `p<T>` and `f_2` mean different things depending on what they are called on, which makes the config, consent, session and connectivity flows very hard to read, review or change safely. I want this code to use the reactive library's real public type and operator names throughout. Behaviour must stay exactly the same. That includes the public `registerConfigAdapter` and `registerCrossPromoAdapter` methods, which should return a plainly named observable type.

Right now every reactive chain in ConfigManager is built from short identifiers that I have to work out from context. `b.b.p` is used as a stream type with a static `b(Object)` factory. `b.b.b.a_2` holds the lifecycle disposables, and `b.b.b.b_2` is the per-request handle that has `j()` and `k()`. The same letter means a different operator depending on its receiver. On an Observable, `.a(l)` filters and `.e(1L)` takes one item. On a Completable, `.e()` subscribes, while an Observable subscribes with `.m()`. `.b(...)` can be doOnComplete, doOnNext, doOnSuccess, or andThen when it is given a Completable. Nobody can reason about ordering or error handling in these flows while reading them like that.

So the plan is a one-to-one rename, resolved by the receiver type and argument at each call site. I will not rename by letter. Filtering with a cast to `l<...>` becomes `filter` with a `Predicate`. `.e(1L)` becomes `take(1L)` and `.d(1L)` becomes `skip(1L)`. `.h()` on an Observable becomes `ignoreElements()`. A `.d()` placed after an error log on a Completable becomes `onErrorComplete()`, so errors are still logged before they are swallowed. `j()` and `k()` become `dispose()` and `isDisposed()`, and the composite's `a(x)` and `a()` become `add` and `clear`. The explicit casts stay, renamed, because they pick the right overload for method references such as `TextUtils::isEmpty`.

I could leave the names and add comments, or I could take the chance to restructure chains such as sendAdid and updateCrossPromo into proper flatMaps. I am not doing either. Comments would drift from the code. Restructuring would change when side effects run and what gets disposed. The goal is readable code with behaviour I can vouch for, so operator order and placement stay exactly as they are. Each chain keeps its subscribe site, and each disposable goes into or stays out of `disposables` as the comments already describe.

I need to watch a few edge cases. The `.l()` in loadDefaultConfig is labelled "Map to Maybe", and it is followed by a flatMap into a Completable. I will map it to `singleOrError()` and leave the comment as it is. I should check that this matches what the code does today when the config is non-empty, since the filter and `take(1L)` then hold back emissions. parseConfig and parseCrossPromoConfig return a raw `ObservableSource` built with `Observable.just`, and that raw typing carries over as it is. The lambdas declare `throws Exception`, which the library's functional interfaces allow. The thresholds stay as they are: consent `>= 101`, session state `== 101`, app state `== 100` and network state `== 101`.

This cannot be done in one file. ConfigManager calls `requestConfig`, `requestAdid`, `requestCrossPromoConfig` and `loadDefaultConfig`, so ConfigRequests and DefaultConfigReader must return the named Completable too. CampaignLoader consumes `registerCrossPromoAdapter`, so it moves to the named Observable, BehaviorSubject and computation scheduler, and its equality helper moves to `ObjectsCompat.equals`. Other callers of the adapter methods probably need the same treatment, and I still need to check them.

Tests should pin behaviour, not names. Consent reaching 101 or more triggers `onConsentGranted` exactly once. The first network emission is skipped, and only state 101 after that requests config. App state 100 clears the composite, while session and Firebase subscriptions survive. A second `updateCrossPromo` while one is in flight is ignored. Empty config strings never reach the adapters, and parse errors are logged.